The course details activity still carries leftovers that make it harder to read and easier to break. A throwaway variable only holds the brightness value before it is assigned. The cleanup code clears a handler message by the bare number 1 and needs a comment to explain it. The download-error log line reads its extra with a hard-coded "error_key" string. I want these spots to say what they mean by name, with no change in behaviour, so that a later rename cannot quietly leave one copy out of step with the others.

The brightness setter divides the 0–255 value by 255.0f into a local `f` and then assigns `f` to `lp.screenBrightness`. The local adds nothing, so I assign the quotient directly, and the existing comment about the mapping still holds. On teardown, `playerHandler.removeMessages(1)` relies on a comment to say that 1 is `PlayerHandler.DOWNLOAD_ERROR`. Using the constant itself removes that indirection. It also means that if the message code ever changes, the removal follows it.

In the handler's `DOWNLOAD_ERROR` branch, `errorKey` is already read with `DOWNLOAD_ERROR_KEY`, but the `Log.d` call reads the same extra again with the literal "error_key". Both currently resolve to the same value, so I switch the literal to `DOWNLOAD_ERROR_KEY` and update the comment to match. I keep the second lookup rather than reusing `errorKey`, to keep the edit minimal. The "donwload" tag stays as it is. The sender of this message probably uses the same constant, but it is worth a quick check. There is no behaviour change, so a test would at most confirm that a download error still shows the toast and logs the same text, and that destroying the page cancels a pending toast.